The work-list screen opens its other screens through view_interface.viewScreen, passing bare numbers such as 20010, 20020 and 20030. Nobody reading the code can tell which screen each number means, and a typo would go unnoticed. The calls for adding, editing and viewing a work should say which screen they open, the same way the neighbouring work screens should. Navigation behaviour must not change.

In WorkFragment, navigation is done with magic integers. The add button and lin_add_work both pass 20010 with a null bundle. Edit passes 20020 with an "index" bundle. The view action in the handler that also covers case 400 passes 20030. Other work screens do the same: ViewWorkFragment and AddWorkFragment use 20011 and 20012 for the server and local file lists, and EditWorkFragment uses 20012 for the local file list. The ConstantValue class in utility.ConstantValue already gives these screens names (ADD_WORK, EDIT_WORK, VIEW_WORK, LOCAL_FILE_LIST, SERVER_FILE_LIST), so I'll use those names instead of adding a second set of constants here. I'll also add the ConstantValue import in the files that lack it. I still need to check whether WorkFragment already imports it.

The risk is a constant whose value differs from the literal it replaces, which would silently open the wrong screen. I need to confirm that ADD_WORK is 20010, EDIT_WORK is 20020 and VIEW_WORK is 20030. The "call_path" value 20010 in AddWorkFragment is a separate bundle value and can stay as it is for now. A test should check that each button still reaches the same screen id as before, with the same bundle contents.